Confirming an order through the payment links repository fails when the confirm order request has no metadata. The requirement check throws "encodeToQueryMap expects an object root". A request without metadata should go through and simply send no metadata query parameters.

The metadata is encoded with the nullable serializer of MetaDataDTO, so a null confirmOrderRequest.metaData comes back as JsonNull. The require check then fails because it accepts only a JsonObject, and the request throws before it is built. Dropping the nullable serializer would not help, because metadata is optional by design. Returning early elsewhere would duplicate the request-building path. The least disruptive fix is to accept JsonNull as well in the require. Then I treat anything that is not an object as an empty map through a safe cast and orEmpty, so queryParameters ends up empty. Non-object, non-null roots such as arrays or primitives should still fail with the same message.

Per-key handling stays the same. A JsonNull value inside an object still maps to null. Tests should cover three cases: null metadata produces no query parameters and no exception, populated metadata still yields the same query map, and a non-object root still triggers the require failure.